The success and failure cases of our UI state wrapper are named the same as the outcomes of the `ExecutionResult` type. View models map one onto the other in branches such as "ExecutionResult success gives Resource success", which reads ambiguously and invites mix-ups. The wrapper's cases should have distinct names, and every view model, including the community picker in discussion creation, should use them. Behaviour must not change.

This view model sets `communitiesState` in six places. The load path emits `Resource.Success(communities)` on success, and the toggle, select-all and unselect-all actions do the same after updating `selectedIds` and the `isChecked` flags. The load path emits `Resource.Failure` with the API's `modifiedResponse` or the network `errorMessage`, falling back to an empty string. The wrapper cases share names with `ExecutionResult`, which is probably the source of the confusion. So I'm renaming the wrapper's cases to `Completed` and `Error` and updating every construction site. Here that is a mechanical swap. The empty-string fallback stays, and so does emitting the same `communities` list instance, which later toggles mutate in place. I'm not changing that aliasing in this step.

I thought about keeping the old names as deprecated aliases for a gradual migration. But every view model builds against the same wrapper, so a single clean rename avoids two vocabularies existing side by side. That means the other view models (participants, order history, settings, search, conversation and the rest) change at the same time. Any `when` branches in fragments that observe these states also need a look. While touching the task and user search view models, I'm also aligning their `DocumentSearchItem(loader = true)` calls with the `isLoader` argument that the document search view model already uses. Tests should confirm that select-all and unselect-all still emit a completed state with the right `isChecked` values. They should also confirm that a missing error message still yields an error carrying an empty string.